The route plan node screen still asks an old helper whether the app is in map mode or car mode. It also passes a picked node back through the node launcher's old package and method. The other pages, such as the district search screen and the page provider, now get the mode from the fragment manager, so this screen is out of step with them. It should use the same mode source and the current node launcher. The layout it inflates, the history list styling and the select-node hand-back must all keep working as they do now.

Right now the fragment reads the mode from ModeState.isMapMode() in two places. In onCreateContentView it stores the negation in carMode once, and that choice picks between the carmode_frag_route_plan_node layout and the map-mode one. Later layout and style decisions test that field. In onAttach, the RoutePlanHistoryAdapter gets its car-mode flag straight from ModeState, because carMode is only set later, when the view is created. When a node is picked, the code first checks NodeLauncher.isSelectNodeMode(mShowBundle). In that mode it calls NodeLauncher.setSelectedNode with the node, the activity and the show bundle. If the bundle's "from_Fragment" value, defaulting to -1, equals 50, the node is also stored on RoutePlanModel.

The mode query now belongs to NaviFragmentManager, which the provider and other fragments call as NaviFragmentManager.isMapMode(). I will switch both reads to that call and leave their timing alone. I could read it once in onAttach and reuse the value for the view, but that would change when the layout decision is made. The existing comments explain why the two reads are separate, so I will keep them separate and only update the comments to name the new source. For NodeLauncher, I will import it from the selection package and call launch with the same three arguments. isSelectNodeMode stays as it is. I still need to check that launch does the same job setSelectedNode did, which is to deliver the node through the show bundle and let this screen close. I also need to check that isSelectNodeMode still exists on the moved class.

Tests should cover a few cases. In map mode, the view should be the non-car layout and the adapter should get car mode false; car mode is the mirror case. In select-node mode, the node should go back through the launcher. The RoutePlanModel store should happen only when from_Fragment is 50, and a bundle without that key should not trigger it.